The askPin reference (ChannelCallbackFunction kind 4) hands NavState.requestOpen its PIN request typed under a different name from PinMode, so no requestOpen overload accepts it. The call should resolve to the existing PinMode-based flow, and the PIN pad should open as it does for other callers.

Today NavState has requestOpen overloads that take a PinMode together with either a y2.a_2 or a plain Function0. The Function0 overload wraps a non-a_2 action in OpenAction. The askPin callback casts its first argument to app.gate.NoPictureWatchdog rather than PinMode, so its call matches neither overload. I'm giving that name a home as an interface and having PinMode implement it. PinMode's subclasses (PinEvent, GateAction, CauseMode, DecoderCounters2) then qualify through inheritance.

On the NavState side I'm adding a thin overload taking (NoPictureWatchdog, y2.a_2). It casts to PinMode and forwards to the existing (PinMode, y2.a_2) overload, so there is one real open path. I prefer this to widening the existing signatures, because that would change what the radio launcher's callers bind to. The cast throws ClassCastException if something other than a PinMode ever implements the interface, which is acceptable while PinMode is the only implementer. A test should check that the askPin path reaches the same open flow, with the same mode and callback, as a direct PinMode call.